Starting a new memory download on the BP300 CV, and on the other meters with the same paging flow, can mix in records left over from an earlier read that did not finish. Each explicit download request should start from an empty record set, and later pages should still add to it.

Right now getMemoryDataWithUserID builds and sends the history command but never touches offlineData. The reply handler has two paths. It clears offlineData in one branch once a read completes, and when more records follow it calls getMemoryDataWithUserID again with byte 0 of the reply as the user id. So if a download is cut off, probably by a disconnect or an error before that clearing branch runs, the next caller-started read appends to the stale buffer. I can't just reset offlineData at the top of the public method, because the paging path goes through that same method and would wipe the pages already collected.

So I'll split it. The public method resets offlineData and then calls a private requestMemoryPage(user) that only builds and sends the command. The paging branch calls requestMemoryPage directly. The Kd5811Bt, KD723 and Kn550Lt classes share this pattern and need the same split. A test should run a multi-page read and check that all pages accumulate. It should also abort a read partway, start a new one, and check that no old records appear.